The network operations, including the one that fetches topic hot pictures and hot words, are written against single-letter library names. It implements `f`, overrides `a`, and throws `a` and `c`. It also calls `c(true)`, `d(true)`, `b(...)` and `a()` on the cache operation and reads `.b` from the response. Nobody can tell from this code what it does without opening the library. The operation should use the library's readable names for the same calls. Its behaviour must stay exactly the same: same URL, same request body and flags, same parsing, same failures.

Today TopicOperation builds its URL from `request.f()`. It creates a CacheDataOperation, turns on two boolean options through `c(true)` and `d(true)`, and batches two sub-requests into an ApiRequest. It posts that with `b(...)`, runs it with `a()`, and passes the result's `b` field to parseTopicResult. That method throws `c` in two cases: when the top-level response is not a success, or when neither the picture part nor the words part is valid. JSONException is only logged. The logic is fine. The problem is that each of these names is unclear at the call site, so reading it means keeping a private mapping of the library in my head.

The library API now comes with descriptive names, and sibling operations such as BatchPostOperation, ShortenUrlOperation and UnfollowGameOperation are being moved over to them together. So here I map each name to its readable form and touch nothing else:
- `f` becomes Operation and `a(Context, Request)` becomes execute.
- The exceptions `a` and `c` become ConnectionException and DataException.
- `f()` becomes getPath, `c(true)` becomes setGzipEnabled(true), `d(true)` becomes setFollowRedirects(true) and `b(String)` becomes setPostText.
- The result type `d.c` becomes ConnectionResult, `a()` becomes execute, and the field `b` becomes body.

I could wrap the old calls in local helpers instead, but that would just add another layer of names. The point is to read the library's own meaning directly.

The subtle risk is mixing up which single-letter call means what. `a` is both an exception type and two different methods, and `c` is both an exception and a setter. I need to check that `c(true)` really is the gzip toggle and `d(true)` the redirect toggle, probably against the library's renamed class. I also need to keep both flags true and keep DataException in the throws clause of parseTopicResult. The import block changes to match. The remaining operations and anything else implementing the old interface probably need the same treatment, and that still needs a look.

A test should pin down the unchanged behaviour:
- the URL comes from the request path;
- gzip and redirects are enabled;
- the posted body is the batched JSON;
- a failed top-level response raises DataException;
- a response where neither part is valid raises DataException;
- a response with only one valid part returns a bundle holding just that part.